The account manager is hard to read and risky to maintain. Its login, logout, push-binding, user-info and upload-token requests go through short names whose meaning is unclear, such as a_2.e(), m, .a(...), .b(...), .c(...) and com.e.a.b_2.a(...). The same name b is used both to pick a thread and to attach a callback. Surrounding code is moving to the standard RxJava and Umeng analytics names. This class should read the same way, with clear scheduler, subscription and operator calls and a clear analytics profile sign-in and sign-off. Login, logout, request cancellation and analytics behaviour must stay exactly as they are.

Here is what the class does now. bindPushClient and logout each call .b(a_2.e()), then .b(...) with an ItemCallback whose onResponse does nothing. loginWithCredential and guestLogin call .a(RxTransformers.retryTransformer()) and then .b(...) with a RequestTimeCallback. The STS token fetch calls .b(a_2.e()), then .c(TokenMapper.getInstance()), then .b(...) with an ItemCallback<AliStsToken>. The session keeps its in-flight requests in an array of five m entries. Logout calls com.e.a.b_2.a() with no arguments. After login, when userType > 1002, the class calls com.e.a.b_2.a(String.valueOf(userType), user_id). None of these names say what they do, and the class cannot be reviewed safely like this.

The real trouble is that one name does several jobs. b with a scheduler argument is almost certainly subscribeOn. b with a callback is subscribe. a with a transformer is compose, and c with a mapper is map. m is the handle that subscribe returns, so it is a Subscription. a_2.e() passed to subscribeOn is most likely Schedulers.io(). The two analytics calls sit exactly where a user profile is signed in and signed out, so they are most likely MobclickAgent.onProfileSignIn and onProfileSignOff. OssUploader and ChatFragment are being moved to the same names, such as compose, map, subscribe, CompositeSubscription.add and clear, and RxView.clicks. That gives a consistent mapping to follow.

I will swap each call for its standard name in place. I won't add helper methods or route things through RxTransformers, because the goal is that the code reads plainly and nothing else changes. The chains keep their order. The push-bind, logout and token calls run on the io scheduler. The login calls keep the retry transformer. The token call still maps through TokenMapper before the callback runs. The requests array changes type only and stays at five slots. The comment about slot 0, 1 and 2 still holds.

Some edge cases matter. Overloaded b calls have to be told apart by their argument, not by their position. If I turn a scheduler call into subscribe, or a subscribe into subscribeOn, the code may still compile in an odd way, or it may quietly change which thread runs the work. In the token path, RxTransformers.unsubscribe(requests[2]) runs before a new request is stored, so only one token request is ever in flight. That function now takes a Subscription, and I need to check that its signature accepts it. The same goes for the retry transformer and for how ItemCallback and RequestTimeCallback fit as subscribers. The userType > 1002 check around the analytics sign-in stays as it is. The logout order also stays: the server logout call first, then RongImManager.logout(), then the analytics sign-off, then the database step.

There is more to change than this class. The imports move to rx.schedulers.Schedulers and rx.Subscription. The Umeng calls can stay fully qualified, which avoids a new import that could clash with other names. Other classes that store these request handles, and RxTransformers itself, probably need the same kind of rewrite so the types line up. The build is the first check for that.

For testing, the class must compile against the real RxJava and Umeng APIs. Then the flows need a run. Credential login and guest login should still retry through the transformer and fill requests[0]. The user-info fetch should still cancel the previous one in requests[1]. Asking for a token while one is pending should cancel it, so only one is ever in flight. Logout should still fire the server call and then sign the analytics profile off. Sign-in to analytics should happen only when userType is greater than 1002. The LoginStateEvent 10009 should still be posted afterwards.